The shared constants in UrlUtils are named type1 through type12. Nothing in those names says what a value means. type1 to type4 are click actions passed to item listeners. type5 to type7 are goods-type strings compared against getType(). type8 to type12 are other codes. In the goods list adapters, a line like getType().equals(UrlUtils.type5) ? UrlUtils.type4 : UrlUtils.type1 can't be read without opening UrlUtils. Mixing up an action code and a goods type is easy. I want these constants to have names that describe their meaning. Their values and the app's behaviour should stay exactly the same.

Today the right-hand goods adapter takes its decisions from three kinds of UrlUtils constants. It compares each item's getType() against type5 to decide whether a row shows the spec chooser with a count badge or the minus button with a number. It also sends type1 through type4 to the click listener. The whole-row tap sends type4 for spec goods and type1 otherwise. The add button sends type2, the reduce button sends type3, and the choose-spec control sends type4. A second itemView listener, further down, sends type4 when the type is type5. Comments in the adapter repeat the bare names, e.g. "type1 to type4 tell the listener click, add, reduce or choose spec".

The problem is not a bug. It is that the names hide the meaning. type5 is the String "SPECIFICATIONS" and sits beside int click codes 123 to 126, all with the same naming pattern. A reader can't tell that type5 belongs with "STANDARD" and "SOUP" and not with the action codes. The comment in the other goods adapter even calls type5 "reserved" goods, which shows how loosely these have been read.

I will rename in place instead of introducing an enum or separate holder classes. An enum would change the int and String types that the listener interfaces take and that getType() returns, e.g. onItemClickListener(position, int). That would ripple into every caller and into model parsing. A rename keeps every value identical: CLICK_ITEM through CLICK_CHOOSE stay 123 to 126, and GOODS_SPECIFICATIONS, GOODS_STANDARD and GOODS_SOUP stay the same strings. The prefixes alone separate the groups. type8 to type12 become REMARK_DURATION through REMARK_DEADLINE, 127 to 131. I am inferring those meanings from where they are used, so I should check each use site before committing to the names.

Because the old names are removed rather than kept alongside the new ones, any file still using the old names will fail to compile. That helps me: the compiler lists every remaining reference. In this adapter I update the type checks, all five listener calls and the comments that mention the old names. The same sweep covers the store goods adapter, the store cart adapter and CarRecyclerAdapter's ClickListener javadoc. The activities or fragments that implement these listeners probably switch on the same constants and need the same rename. I still need to look at them. Any switch statement keeps compiling only if the cases referred to these non-final fields with if/else, because switch cases on non-final fields would not have compiled before either.

Edge cases are the ones a rename could disturb. The spec-goods branch has a nested getAmount() > 0 check that is always true. The first itemView listener calls getType().equals(...) without a null check, while the later one checks for null. I leave all of that as it is. This change is names only, and fixing the logic here would mix in a behaviour change that is harder to review.

A test should pin down the values, not the names. CLICK_ITEM, CLICK_ADD, CLICK_REDUCE and CLICK_CHOOSE must equal 123, 124, 125 and 126. GOODS_SPECIFICATIONS must equal "SPECIFICATIONS". The REMARK codes must stay 127 to 131. For the adapter, a bound row with type "SPECIFICATIONS" should dispatch 126 on tap, and any other type should dispatch 123. The add and reduce buttons should send 124 and 125, and sold-out rows should send nothing.